The flag on ToolButton that marks a build or upgrade button as unusable is called `active`. It is set to true exactly when the button should not work: gold is below the price, the tool is locked, or the tower cannot upgrade further. The name reads as the opposite of what it means. Anyone who touches the menu code, or the code that draws and handles presses on these buttons, can easily flip the logic by mistake. The flag needs a name that says the button is unavailable, with no change in behaviour.

In GameScreen the build menu loop sets `((ToolButton)t).active = true` in two cases. The first is when gold is below `ConfigLoader.towerInfos[buttonType * 3].attack`, which the comment says holds the first-level price. The second is when `GameConstants.pathCells[i]` is set, which the comment says is the lock for the tool at index i. The upgrade menu sets the same flag for buttonType 6 when gold is below `selectedTower.sellValue` or `!selectedTower.hasMoreFrames()`. Note that the comment names upgradeCost while the code compares against sellValue. I am leaving that as it is, because this change is a rename only. Both hide loops set the flag back to false and clear the animation with `animation.a(null, 0)`. So "true" means "cannot be used", and the name `active` says the reverse.

I am renaming the field to `disabled`. That keeps every assignment and condition exactly as it is, so behaviour cannot change. The other choice is to keep a positive name like `enabled` and invert every assignment, plus every read elsewhere. That means more edits and more places to slip, for the same result. I am also updating the two comments in this file so they name the new field.

The field is declared in ToolButton, and that declaration has to be renamed too. Any code that reads it, most likely ToolButton's drawing or its touch handling, needs the new name, and I still need to check each one for how it reads the flag. The compiler will catch any reference I miss. A test should check three things. Opening the build menu with too little gold marks the buttons whose first-level price is above the gold as disabled. A locked index is disabled no matter how much gold there is. Hiding either menu clears the flag on every button.